Two things in the satellite screen behave wrongly. Tapping a satellite's label on the globe often selects nothing, and after the device rotates it gets worse. The touch position seems to be compared against the labels using the wrong height. The action bar titles are also the wrong way round. With the drawer closed, users see the app's title instead of the chosen group's name. With the drawer open, they see the group name. Taps should hit the label they land on in either orientation. The bar should show the group name when the drawer is closed and the app title while it is open.

Two faults sit behind what the screen tests cover today. The first is in GlTouchHandler. On ACTION_DOWN it flips the touch y to bottom-up so it matches the projected label coordinates the renderer compares against. It does this with a stored `height` field, not the GL view's own size. The current test mirrors that: it reads the default display's height, builds a MotionEvent with `displayHeight - p[5]`, and calls `act.globe.handleTouch` directly. So the test agrees with the handler and never checks the geometry a real touch goes through.

A label's window y comes out bottom-up inside the GL view, whose height is smaller than the display's once an action bar and status bar take space. That height also changes on rotation. Flipping with a fixed height moves every tap off its label by a constant amount. A value captured at setup also goes stale after a configuration change, which is probably why rotation makes it worse. The fix is to flip with `glView.getHeight()` at the moment of the touch. That is the same surface the renderer projects onto, and it stays right after a rotation with no bookkeeping. I could refresh the stored field from onSurfaceChanged instead, but reading the view directly leaves nothing to keep in sync.

The second fault is in SatelliteDrawerToggle. onDrawerClosed sets `originalTitle` and onDrawerOpened sets `currentTitle`, and the class comment documents exactly that. It should be the other way round. With the drawer closed, the bar names the group being shown. With it open, it shows the app's title over the list of choices. I swap the two calls, fix the class comment, and fix the comment in SatelliteActivity.setTitle. That comment says currentTitle is kept for when the drawer opens; it should say closes. setTitle itself still stores currentTitle and sets it on the bar straight away.

For the tap test, I split out a helper that does the work of finding a target. It takes width and height from the `glsurfaceview` view, drives the renderer at that size, turns the globe until a satellite faces the camera, and returns its index. It sends DOWN and UP through `glView.dispatchTouchEvent` at `height - p[5]`, so the real listener path runs. The main test keeps its checks: selectedSatellite, the visible clear button, the ticker's `selected` field, the 240-point path for the target and an empty path for its neighbour, and the reset done by the clear button. It then switches to landscape with `RuntimeEnvironment.setQualifiers("+land")`, passes the new configuration to the controller, taps again, and expects the new target to be selected. That pins down the stale-height case.

For titles, the drawer test now expects the following. Opening shows `originalTitle`. Closing shows `Satellite.groupNames[0]`. Opening again shows `originalTitle`. After the in-place landscape change, the still-open drawer keeps `originalTitle`. The group-picking test now opens the drawer from the home item before clicking row 3. It asserts that the drawer closes and that the bar reads "Space Stations". It then picks row 4 from the drawer and expects that group's name, so a second pick is covered as well as the first.

One edge case remains. The renderer is one per process, so the helper levels it at zoom 1 and stops any fling before turning it, and the second call after rotation starts clean. I still need to check how `GlTouchHandler` gets `glView` and whether anything else reads its old `height` field.